The task screen tests (J7–J9) share their helpers by reaching into each other's classes. TaskRulesTest calls static methods on TaskListTest and TaskDetailsTest to open tasks, read titles, grab record rows and confirm dialogs. Each test also repeats the same two-step tap on the filter option dialog. A change to one test class can quietly break the others, and the tests are harder to read than they should be. These helpers should live in one shared place that all three test classes build on. No test should depend on another test class, and the behaviour checked must stay exactly the same.

Right now TaskRulesTest extends JobTest and borrows everything it needs from its siblings. It calls TaskListTest.openTasks, TaskListTest.titles and TaskListTest.openTask, then TaskDetailsTest.row and TaskDetailsTest.confirm. TaskListTest owns titles, openTasks and openTask as package-private statics. TaskDetailsTest owns text, records, row and confirm. TaskDetailsTest also keeps pickDept, which only it uses. The sort-and-filter test opens the option dialog by clicking imgOption and then clicks layOption3 on ShadowDialog.getLatestDialog(). TaskListTest repeats that same pair of calls for layOption2 and layOption1. I also notice a fully qualified android.app.Dialog inside the rules test, which reads oddly next to the other imports.

The cause is simple. The helpers live inside TaskListTest and TaskDetailsTest, and TaskRulesTest reaches across to use them. That coupling is accidental. TaskRulesTest has no reason to know that openTask lives in the list test.

I could make TaskRulesTest extend TaskListTest or TaskDetailsTest, but that would make JUnit run the parent's @Test methods again under the subclass. A static utility class would also work, but every call would need qualifying or static imports. An abstract base class between JobTest and the three task tests fits best. The helpers become inherited statics that read naturally, and an abstract class contributes no tests of its own. I'll call it TaskScreens and move openTasks, titles, openTask, text, records, row and confirm into it. I'll add pickOption(main, id) for the imgOption-then-option tap, with a doc note that 1 is all, 2 temporary and 3 regular. pickDept stays in TaskDetailsTest, since it is the only user.

Across the other classes, TaskListTest and TaskDetailsTest switch to extending TaskScreens and lose their local copies and now-unused imports. TaskListTest can read text views through text(...) instead of casting. In TaskRulesTest, I drop the JobTest import, call the helpers unqualified, and import android.app.Dialog properly. One spot is an edge case. The rules test clicks imgOption a second time to inspect ivOption3's drawable while the dialog is open. pickOption performs both clicks, so I keep that second open as a bare imgOption click and read the dialog directly. Because these screens kick off delayed work, such as image loads after a list fills and pending server answers, I'll add an @After settle step in the base class. It waits a short while so that stray callbacks land inside the test that caused them rather than leaking into the next one.

The existing assertions are the check that behaviour is preserved. The task order after the status and CreateTime edits must stay the same, as must the regular-only filter result and the pitchon drawable on option 3. The edit and delete toasts for others' records, the "删除成功" toast, and the removal of L08 must hold too. TaskListTest's option 2 and option 1 paths must still yield the same titles and the same task description. All three classes should compile without referencing one another and pass unchanged.